When a library load arrives with no list state for this mapper's page, the mapper fails instead of just forwarding the load action. The library list should still render, with download tracking simply absent. The whole mapping should also stay within one reactive type.

Today `LoadPageMapper` wraps the incoming `LoadLibraryItems` with the `justFlowable` extension. The name suggests a Flowable, which does not fit `Observable.merge` next to the download stream, so that source probably needs to be a plain `Observable.just(it)`. The bigger problem is `downloadingResult`. When `it.data[page]` has no entry, the cast to the nullable `Page2.ListState?` yields null and the `let` never runs. A null then goes straight into `Observable.merge`, and RxJava rejects a null source, so a perfectly normal "page not present" case breaks the stream. I don't want to branch into two separate return paths. Falling back to `Observable.empty()` keeps one merge and adds no emissions.

With that in place, the extension import goes away. A test should check two cases. Without a page entry, the mapper should emit exactly the load action and then complete. With a `Page2.ListState` entry, it should emit the load action along with whatever `factory.toActiveDownloads` produces.